Media whose session id is -1 appears twice in the album list: once in the main list and again in the block meant for media with no session. The same file also has two smaller problems. When a media file's original is no longer local, its status change is never saved. Removing a legacy video by name leaves behind its row stored under the matching .jpg name. The album should list each item exactly once, a missing original should be recorded as such, and removing a legacy video should clear both of its rows.

`getAllMedia` first loads every album entity ordered by `downloadTime` descending, then appends `findMediaBySessionDesc(-1L)`, then the legacy rows. The first query has no filter, so every session -1 entity comes back a second time from the second call. I could drop the second call, but then session -1 items would mix into the date order, which breaks the documented order of album entities first and session -1 entities after. So I'll keep both calls and exclude `sessionId` -1 from the first query, and update the doc comment to say so. One thing still needs a look: whether `sessionId` can be null. A not-equal condition in SQL would drop null rows from both parts of the list. A test should open the album with one session -1 photo that exists on disk and expect two adapter items, the day label and the photo.

In the branch where `MediaUtils.isLocalMedia` fails for the video path, the code calls `media.setStatus(1)` but never writes it back. The status probably only lasts in memory unless something later saves the entity. Calling `mediaDao.update(media)` right there makes it stick before the task entities are restored.

`removeMediaByName` calls `fileName.replace(".mp4", ".jpg")` and throws the result away, because Java strings are immutable. The delete therefore only ever matches the exact name. I want the .mp4 row and the .jpg row both gone, so I'll build a second name and delete where `file_name` matches either one. The file on disk is still removed by the original `fileName`, and only when `isInsideMediaDir` allows it. For names that don't end in .mp4 the two names are equal, so behaviour there is unchanged.